The suspend lambdas such as DialogSuspendLambda declare create with the continuation first and the value second, the reverse of how invoke receives its arguments. They should all use one order, value first and continuation second, so overrides line up and calls stay clear.

Right now DialogSuspendLambda.create takes (Continuation completion, Object value), while invoke receives (p1, p2) as scope then continuation. So invoke has to swap them when it calls create. The cast to CoroutineScope on p1 and to Continuation on p2 shows which is which. In this class create ignores the value and builds a new instance from owner and completion. The swapped order is easy to get wrong, and it probably does not match the signature the base class BaseSuspendFunction expects to be overridden. That still needs a look.

I put value first and continuation second in create, and invoke then passes p1 and p2 straight through in order. The body stays the same, including the fresh instance and invokeSuspend(Unit.INSTANCE). Changing create alone would break every caller, so the same swap has to happen in each sibling class, such as BufferFileWriter, ItemTitleLambda, ClearDataAction and ContactPhotoLoader, along with any other callers of create. A test should show that invoke with a scope and a continuation gets a new instance wired to that completion.